The chat message adapter, which turns message payloads into JSON and back, is not written against Gson's public API. It implements the serializer and deserializer with unclear single-letter methods, imports from an unclear `gson` package, and reaches into internal tree-map and tree-writer classes. It should plug into the standard `com.google.gson` serializer/deserializer contract, so an ordinary Gson instance can use it and it stops depending on library internals. The JSON shape must not change: a `type` name plus a `properties` object, with the same short names and fully qualified class-name fallback.

Today `MessageAdapter` deserializes through a method `a(JsonElement, TreeTypeAdapter.GsonContextImpl)`. It pulls the object's backing `LinkedTreeMap` out of the field `jsonObject.a`, reads `type` through an unclear `.b()` call, and hands `properties` to `context.a(...)` with the concrete class chosen by a switch. Serialization goes through `b(T, GsonContextImpl)`. It writes into the same internal map, gets hold of a `Gson` through `context.this$0.c`, and pushes the object through `gson.l(...)` into a `JsonTreeWriter`, then reads the result back with `writer.B()`. It falls back to `JsonNull.a` when that result is null.

The root problem is that none of this matches the public interfaces. `JsonSerializer.serialize` and `JsonDeserializer.deserialize` in `com.google.gson` take a `Type` argument and the public context interfaces, not an implementation class. The file already imports `com.google.gson.JsonParseException`, which suggests the rest was meant to come from the same library. The `gson.*`, `internal` and `bind` imports and the single-letter member names are unclear and tie the code to private structure. With `@Override` on both methods, the signatures have to be the real ones.

I'll rename the methods to `deserialize` and `serialize`, add the `Type` parameters, and type the context arguments as `JsonDeserializationContext` and `JsonSerializationContext`. Inside, I'll use only public accessors: `getAsJsonObject()`, `get(...)`, `getAsString()`, `JsonObject.add(...)`, `context.deserialize(...)`, `context.serialize(...)` and `JsonNull.INSTANCE`. I could keep digging the `Gson` out of the context and driving a tree writer by hand, but that depends on internal fields and gains nothing. `context.serialize(src, type)` already returns a `JsonElement` tree. The switch tables, the short names, the "Class not found: " message and the output shape all stay as they are.

A few edge cases need care. `context.serialize` with the concrete runtime class could loop back into this adapter if it is registered for that exact class or through a hierarchy registration that covers it. The old path also serialized with the same concrete type through the full `Gson`, so the behaviour should be comparable, but I still need to check how the adapter is registered. The null check on `properties` stays and now yields `JsonNull.INSTANCE`. A missing `type` member still ends in a null dereference, as before; I am not changing that here. An unknown short name is still treated as a class name, and a failed lookup still becomes a `JsonParseException`.

Outside this file, whatever registers the adapter probably needs to be built with `com.google.gson.GsonBuilder`. The project needs the standard Gson dependency on the classpath. I should look for other code that still calls the old `a`/`b` methods directly, and for any remaining references to the `gson`, `internal` or `bind` packages.

Tests should round-trip each of the thirteen named message types and check that the output has exactly `type` and `properties`, with the short name in `type`. They should deserialize a payload whose `type` is a fully qualified class name, and check that an unresolvable name throws `JsonParseException` whose message starts with "Class not found: ". A case where the nested serialization yields null should produce a JSON null under `properties`.